The transaction-reversal-with-reason flow no longer builds. When restoring the reason-list and operation-result screens from a parcel (for example after process death), the code reaches for a creator on the nested data classes that Kotlin cannot see. Both screens should compile again and restore correctly from a saved parcel.

In `RevertScreen`, the `readFromParcel` helpers for `RevertReasons` and `RevertReasonResult` rebuild their payloads by calling `RevertReasonsData.CREATOR.createFromParcel(parcel)` and `RevertTransactionOperationResultData.CREATOR.createFromParcel(parcel)`. Those data classes are `@Parcelize`d, and the plugin's generated `CREATOR` is visible to the JVM but not to Kotlin source, so these references fail to compile. The data classes and `RevertReasonsFragment` are also being reshaped alongside (the fragment loses `internal`, and the constructor parameters are renamed), which probably made this breakage visible.

I'll switch both calls to `parcelableCreator<T>()` from kotlinx.parcelize, which gives the generated creator without reflection. I'd rather not hand-write `CREATOR` companions on the `@Parcelize` classes, since that fights the plugin. Switching to `readParcelable` would also be wrong, because it expects a class-name prefix that the matching write side probably doesn't emit, so the parcel layout would shift. I still need to confirm the parcelize runtime version provides `parcelableCreator`. A test should write each `RevertScreen` variant to a `Parcel`, reset the position, read it back through `CREATOR`, and check that the restored screen holds equal data.